Using an antidote from a stack does not behave correctly. A stack of two or more full antidotes is not recognised at all when right-clicked, because only a single held item counts. If it were recognised, the current handling would consume the whole stack: with the empty-bottle option on, the entire stack becomes one empty antidote; with it off, the whole held stack is cleared. Using an antidote should consume exactly one, leave the rest of the stack with the player, and still ignore items that no longer match the current config.

The interact handler checks the main-hand item with `equals` against a freshly built `AntidoteItem.getItemFull()`. `ItemStack.equals` also compares amounts, so a held stack of two never matches. The stated intent of the check is only that type, display name and lore match the current config. `isSimilar` does exactly that and ignores amount, so I switch to it and adjust the comment's wording. Items made before a config change still fail to match.

Once stacks match, the consumption paths have to take only one item. In the empty-item branch, `setItemInMainHand(getItemEmpty())` drops everything else the player held. I take the held stack, lower its amount by one, put the empty antidote in the main hand, and hand the remainder back with `addItem`. That keeps the empty bottle in hand, as it is today, rather than dropping it somewhere else in the inventory. With a stack of one, the remainder has amount zero. How `addItem` treats that probably needs a quick check, so no phantom item appears. In the other branch, `setAmount(-1)` clears the whole stack. I change it to the current amount minus one.

The tests should pin down both paths with a stack of two. With the empty item enabled, the inventory should end up as one empty antidote followed by one full antidote. With it disabled, one full antidote should remain. The give test should assert on the whole inventory rather than just the main hand, so that stray extra items would be caught.